The mod's top-level wiring is hard to follow and hard to test. The main mod class and the entity registration sit under awkward names and places, and procedures such as the player-death handling reach into them directly. I want the entry point and the ghost entity's registration reorganised into a clearer, hand-maintained structure, with every caller updated to match. Return by Death must behave exactly as it does now: delayed rewind work, ghost spawning and block restoration. It also needs to be exercisable end to end through commands, deaths and ticks.

PlayerDeathProcedure depends on two top-level classes. It calls HahUeuhMod.queueServerWork three times. The first call uses a delay of 20 and plays a sound, with roughly a one-in-four chance, at whatever ReturnX/Y/Z hold when it runs. The second uses a delay of 1 per nearby GhostEntityEntity to rebuild a summon command from the ghost's persistent data. The third uses a delay of 1 to run ReplaceBlocksProcedure at the death point. The procedure also spawns the ghost on a ServerLevel through HahUeuhModEntities.GHOST_ENTITY.get(). All of these are plain static references, so the class names are the whole coupling.

I'm replacing the entity holder with a small final class in the root package. It owns a DeferredRegister for entity types and the GHOST_ENTITY registry object, and it subscribes on the mod bus to put the ghost's attributes. The main mod class gets the shorter name HahUeuh, which keeps queueServerWork and LOGGER. I'd rather rename outright than leave the old classes as delegating shims. Two entry points, or two places that could register the same entity type, would invite double registration and confusion about which one is live.

What must not change is the registry id "ghost_entity" under the "hahueuh" namespace, because existing worlds hold ghosts saved under that id. The attribute registration must stay too, or spawning a living entity without attributes would fail. The delayed lambdas keep capturing the same values and reading the capability at run time, so their timing and semantics stay as they are. I also still need to confirm that the new DeferredRegister is attached to the mod event bus in the main class.

Other callers have to follow. The renderer registration uses the entity's get(). ReplaceBlocksProcedure logs through LOGGER. There are probably more procedures, so I'll grep for both old names. A server-driven test should pin this down. It should cover first-login seeding of the return point, the checkpoint command saving state and clearing the explosion record, and death spawning a ghost of the registered type. It should also check that queued work runs only after the stated tick delays and that recorded block changes are restored.